The app still sends many of its API calls to hard-coded plain http addresses, including the resume preview screen's request for resume data. Every API call should go over https instead, and the tests should catch any screen that falls back to plain http.

Request URLs are written out in full, with the scheme included, at each call site. Many of them still begin with http, such as the jobs, memberInfos, companys, follows, jobApplications, blogReplies and internship delete calls. The fix is to change the scheme to https at each of those sites. The code puts full literal URLs everywhere rather than building them from one shared base, so I edit each literal. Other call sites not yet looked at probably need the same change and still need a look.

To keep this from coming back, each screen's test should check that its traffic did not go over cleartext. In the resume preview test, after the existing checks on the intern list, skills and assessment text, I assert that nothing matching "/Rest/Home/resume/" reached the stub server over plain http. For that I need a query on the stub server that reports whether a given path fragment arrived over cleartext, and I import assertFalse for it. The other screen tests get the same check, each with the fragment for its own endpoint. Each fragment must match only its own endpoint's requests.